The audio job tests carry two pieces of housekeeping that belong in the shared test helpers. Before each test they reset the app's database and local-file singletons themselves, and they loop over the task query because it can return while a task is still running. Every job test needs the same fresh-process reset and the same guarantee that tasks have ended. A fix kept in one test class does not protect the others, and two resets can drift apart. The audio tests should use the common behaviour and lose their private copies.

Right now AudioJobsTest has a @Before, freshProcess, that reaches into AppDatabase and LocalFileModel by reflection. It reads each class's static "instance" field, closes the value if it is an AppDatabase, and sets the field to null. The shared Host helper already has its own reset. It walks a list of singleton class names and nulls any static field named _instance, instance or sInstance, but it does not close anything. So the test class's private version differs from the shared one in closing the database and in naming just two classes and the one field "instance". The test also has a private tasks helper. It calls Jobs.awaitTasks(tool) and keeps calling Jobs.awaitTasks() while any task has a status below 3. Its comment explains why: awaitTasks asks for executing tasks before ready ones, so a task can start between the two questions and still be running when the answer comes back.

I want both fixes in shared code. In Host's reset, I close any field value that is a RoomDatabase before nulling it. That covers AppDatabase and any other Room database without naming it, so freshProcess and its imports of AppDatabase, LocalFileModel and Before can go. I still need to confirm that Host's singleton list includes AppDatabase and LocalFileModel, and that this reset runs before every test in this class. Otherwise these tests would lose their fresh process. The retry loop is a property of awaitTasks, not of audio jobs. Jobs.awaitTasks probably needs to do the waiting itself, returning only once no task is below status 3. I need to check that before the call sites in done and in the unreadable-input test switch to calling it directly.

There are edge cases. The failing-input test expects status 4, and done expects every task at 3. Both rely on the returned list holding only ended tasks. If awaitTasks still has the race, these assertions would flake instead of fail cleanly. Closing a database that is already closed should be harmless for Room, but it is worth a glance. Fields that hold non-Room values are only nulled, as before.

To test this, I run the whole audio suite in one process several times. The second and later tests must see a fresh database, not one tied to the previous test's storage. The failing task must come back with status 4 and no output file, and every done task must be listed as completed.